The day's notes list shows the wrong notes once it is scrolled, or when record ids are not consecutive, for example after a deletion. Separately, a long selected note whose scroll redraw is still pending when the menu opens and closes can break the next paint of the list. Both must show and paint the right notes.

Right now `loadVisibleRecords` computes `startIdx` as `itemIndex - barIndex - 1` and then reads `recordIds[i] + startIdx`. That treats record ids as consecutive numbers, which they are not once notes are deleted. The extra `- 1` also shifts the window one row too early. The visible rows run from `itemIndex - barIndex`, so I use that as the start, clamped at 0 as before. I then index into the id table with `i + startIdx` and read that id as it is, rather than adding an offset to an id. I still need to check that `startIdx + visibleRows` can never go past the end of `recordIds` near the bottom of the list.

Where `scrollTask` is cancelled and set to null, `redrawSelection` stays true. A later paint then probably acts on a scroll that no longer exists. I clear the flag right there, so stopping the scroll leaves nothing pending. A test should set a pending scroll on a long note, open and close the menu, and paint the list without failing.